The notification list adapter's view-holder factory has a misleading parameter name: the int that RecyclerView passes in is called secondPageIndex, but it is the view type. Rename it so the signature says what the value really is. This keeps the code readable and avoids confusion.

In NotificationRecyclerAdapter, onCreateViewHolder takes a ViewGroup and an int named secondPageIndex. RecyclerView calls this method with the item's view type, not any page index. The method never reads the int anyway. It always inflates custom_notification_recycler through DataBindingUtil and wraps the binding in a ViewHolder. So the name tells the reader something false about the value. It probably came from copying between adapters. PeopleRecyclerAdapter has the same wrong name and gets the same fix.

I'm renaming the parameter to viewType, the name the framework uses for that argument. I'm not changing how the method behaves. A parameter rename does not change the override's signature or its binary form, so callers and the RecyclerView contract are unaffected. Since the value is unused, nothing inside the method needs updating. No new test is needed. The existing builds and any list-rendering checks should still pass.